When the vocabulary settings are saved with an empty or unusable waiting time, the screen fails instead of responding usefully, and the repeat choice has already been stored. Saving should change nothing in that case, the settings should stay open, and the user should be asked to enter the waiting time.

Today `onClick` in `ConfigSaveClickListener` writes `isRepeat` and commits it, and only then runs `Integer.parseInt` on the waiting-time text. An empty or non-numeric value throws at that point, so the repeat flag is already half-saved and the user gets no explanation. I could catch the `NumberFormatException` around the parse. But the boolean would still be committed first unless I reorder the code, and a number too large for an int would also throw. Checking the text up front is simpler. I check it against one to nine digits, which always fits in an int, and if it fails I show "Please enter the waiting time!" through `AppHelper` and return before anything is written.

Leading zeros still pass the check and parse fine. The same kind of user-facing toast goes into the fetch and sync callbacks elsewhere, in their exception paths. A test should open the config, clear the waiting time, flip repeat off, and press save. It should then assert that the config fragment is still shown, that the toast text matches, and that the stored `isRepeat` keeps its earlier value.